When the root page offers a library but produces no other sections, for example because none are supported, building the home sections crashes instead of showing the library. This happens for any profile, including child profiles. The home screen should load with the library as its only section.

Right now the library insert position comes from reading finalSections[0].type directly. When finalSections is empty, that index access throws. There is a second path to the same crash once that read is guarded: with preferredProfileType "child" the position is 1, and add(1, …) on an empty list is out of bounds too. The rule in the comment, library second after a leading ROOT or for child profiles and first otherwise, is fine. It just assumes the list already holds at least one section. I keep that rule and guard both conditions. I compare firstOrNull()?.type against ROOT, and the child case only picks position 1 when the list is non-empty. Falling back to 0 always gives a valid position. I could return early when the list is empty, but that would drop the library, which is not what is wanted.

For tests, the existing home sections test builds the view model and the paging adapter inline. I'll pull both into helpers so a second test can reuse them. That test should feed a root response with a library and no usable sections, for a normal profile and ideally a child one. It should assert that loading finishes without crashing and that the only section is LIBRARY. The existing case, where ROOT leads and LIBRARY lands at index 1, should keep passing.